The binding classes still load avatars through the old shared DataBindingUtil.loadImage helper in app.databinding2. SeckillCourseBinding has two such calls, one for the student avatar and one for the teacher avatar. Each binding should instead use the image-loading binding adapter owned by its own module. The aim is to retire the old helper package without changing what any avatar shows.

In SeckillCourseBinding, executeBindings runs a block whenever dirtyFlags matches 0x50L. That block loads two images, avatarView and teacherAvatarView. For each it passes the URL and ic_portrait_default in both drawable slots, then a trailing null. It also sets the name, time, time color and price text. Both image calls go through app.databinding2.DataBindingUtil. That shared helper is being phased out, and the other bindings are moving to per-module loaders, such as ImageBindings or ImageBindingAdapter in different packages.

This module's loader is app.mobile.client.base.image.ImageBindings. So I swap the import and point both loadImage calls at it, with the same five arguments in the same order. Everything else stays as it is: the dirty-flag mask, the drawable arguments and the text setters. I am not inlining Glide calls or keeping a shim in app.databinding2, because the aim is to remove that dependency entirely.

I still need to check that ImageBindings.loadImage exists as a static-callable method with the same signature. I also need to check that it treats a null URL by showing the placeholder, the way the old helper probably did.

A test should bind null and non-null avatar URLs and confirm that both image views fall back to ic_portrait_default when the URL is null.